Two faults show up on the lottery list. First, if a parent view takes over a pull-to-refresh gesture partway through, the header stays partly pulled down instead of hiding again. Second, if a load-more request fails, the next load-more seems to skip a page instead of asking for the same page again. Both should behave correctly and be covered by the lottery screen's test.

In RefreshListView's touch handling, only ACTION_UP clears touchStarted and flipping and then settles the header based on headerState. It hides a partial pull and starts a refresh for one pulled past full height (RELEASING). ACTION_CANCEL, which arrives when a parent intercepts the gesture, matches no case. So the header keeps whatever top padding the last move gave it, and the touch flags stay set. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch and update the comment so it covers the cancel case. I don't need a separate cancel path for a partial pull, because the UP branch already snaps that back hidden. In the test I take the header from the list adapter at position 0 and record its top padding. Then I dispatch a down and a downward move, check that the padding grew, send a cancel, and check the padding is back to the hidden value.

The paging issue looks like the page counter moving forward before a request succeeds. A refused request then loses that page. The place where each screen builds its next-page request still needs a look. To test it, I point the edao.server property at a path the server refuses and tap load-more. I wait for the "未知错误" toast, restore the property, and tap again. I expect 12 items, and I expect the server's last GetBonus.action request to carry page "2". The exchange and notice screens get the same check with their own toasts, the notice screen using the network-failure case.